Screens that open the address search pass the search type and order type as bare numbers (2, 3, 1, 0), each copied by hand. A reader cannot tell what the numbers mean, and callers can drift from what the search screen expects. Callers should use shared, named values, with behaviour unchanged.

In this booking fragment, the method that opens `SearchActivity` puts the literal 2 or 3 into "search_extra_type", depending on `isFromAddress`, and always puts 1 into "search_extra_order_type". The same pattern appears in the taxi, flier, designated-driver and carpool screens, with 6 and 7 for estimate searches and 0 for instant orders. The numbers belong to the search screen, so I'll refer to `SearchSugView.SEARCH_TYPE_START`/`SEARCH_TYPE_END` and `ORDER_TYPE_PREORDER`/`ORDER_TYPE_INSTANT`, importing `SearchSugView` in each caller. The constants have to keep exactly the old numeric values, or every caller's behaviour shifts at once.

I'm leaving the request/result codes (2 and 3) as literals on purpose. They are a separate contract with this class's own `onActivityResult`, even though the numbers happen to match. Tying them to the search-type constants would couple two unrelated meanings.

Every caller should get the same treatment, and I'll keep the existing true/false-to-start/end mapping in each one. A test should check that the intent extras still carry the same integers as before for the start and end cases.